The orders screen no longer compiles against the rest of the app. It refers to types and methods under short names that nothing in the project provides: the JSON serializer, the HTTP call and callback types, the base activity, the order action listener, the window-inset accessor, and several cart, settings and adapter methods. Other screens already use the real library and project names. This one needs to match them so the module builds again. Loading orders, repeating an order, opening an order review, the empty-state image and the highlighted order from the intent should all behave as before.

Today the activity calls `new f_2().r(order)` to turn an order into a string for `OrderReviewActivity`. It enqueues the orders request with `.F(new d_2<...>)`, whose callbacks are `a` and `b` taking `b_2` and `t_2`, and reads the body with `response.a()`. It extends `sa.BaseActivity`, implements `wa.OrderActionListener`, and reads the bottom inset through `insets.h()`. What these names mean is unclear, and they don't resolve to anything the project compiles against. The neighbouring screens (the catalog fragment, the main activity, the order-done screen) are moving to Gson, Retrofit's `Call`/`Callback`/`Response`, `base.BaseActivity` and `app.listeners`. This file should follow the same convention rather than wait for some compatibility shim.

The mapping follows the signatures. The failure callback receives a `Throwable`, so `a` is `onFailure` and `b` is `onResponse`. `F` is `enqueue`. `response.a()` is used right after `checkResponse` to read `getItems()`, so it is `body()`. The serializer call is `new Gson().toJson(order)`. The comment there says the review screen reads the order back with the same serializer class, and that reader probably needs a look to confirm it uses Gson too. For the padding I use `getSystemWindowInsetBottom()`. I keep the rule that only a positive value changes the padding and the insets are returned unchanged.

The repeat-order path calls `App.instance.getCart()` with `clear`, `addProduct` and `addAdditionalProduct`. The catalog fragment already reaches the cart through `App.instance.getBasket()`, so I switch to that. The emptying call on the basket is `clear2()`, which is an odd name that I should check does a full clear. The cart still has to be emptied before re-adding, so the repeated order isn't merged with what was already there. The products and additional products keep being added with their own counts.

Two more lookups change. The empty-state image reads its URL from `AppParams.getBasketEmptyImageUrl`, keeping the fallback to `R.drawable.emoji_orders` when it is empty. The order id arriving through the intent is passed to `OrderAdapter.markOrderPaid`. Both are the accessors these classes expose now. I still want to confirm that each one does what the old call did for this screen: the orders emoji, and highlighting the order that was just placed.

Some behaviour I am deliberately not touching. An `orderID` of -1 or a missing adapter still skips that step. A null or empty phone still returns before any request is sent. On failure the stack trace is still printed. On a rejected response the stored list is kept and the view is rebuilt from it. The progress bar is still hidden and the swipe-refresh spinner stopped. The data still goes to `CatalogRepository.setGroups`. Other files move `AddressListener`, `ServiceLocator` and `NotificationHelper` into new packages, so any other users of `OrderActionListener` and `BaseActivity` probably need the same import updates.

A test should cover a few behaviours. An order serialized here should deserialize to an equal order on the review side. Repeating an order should leave the basket holding exactly that order's products and additional products with their counts. A failed or rejected fetch should leave the existing list in place and the spinners stopped. A zero bottom inset should leave the list padding untouched.